The share card on the exercise finish screen does nothing on Android 13 and later, because the screen still asks for the old storage-write permission, which those versions never grant. On Android 6 to 12, a user who allows the permission still has to tap share a second time. Sharing should work on every supported version and continue right away once permission is granted. The saved image should also match its .png name. The screen should also stop leaking its sounds, delayed playback and speech engine after it closes, and the confetti should span the full screen width.

Right now the share card's click handler checks Build.VERSION.SDK_INT >= 23 and, when WRITE_EXTERNAL_STORAGE is not granted, asks for it with request code 12. From API 33 the system never grants that permission, so on Android 13+ the request fails and sharing never happens. The activity also has no onRequestPermissionsResult override, so even on 6 to 12 a grant does nothing until the user taps again. shareImage writes into the app's external cache directory under my_images, which does not need that permission on newer versions anyway.

The fix I'm going with is to bound the permission branch to SDK 23 through 32. From 33 on, the click probably falls through to the same path older devices take, which calls shareImage directly. I'll add onRequestPermissionsResult: when the request code is 12, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call shareImage. A denial does nothing. I could also drop the permission check everywhere because the cache dir needs none. But keeping it below 33 is the narrower change and leaves older devices behaving as before.

Some other things are wrong on this screen. shareImage compresses the bitmap as JPEG but the file is named Image_123.png, so I'll switch to CompressFormat.PNG. The konfetti stream uses konfettiView.getWidth() for its right edge, which is probably still 0 if that runs before layout. The display width from getResources().getDisplayMetrics().widthPixels doesn't depend on layout. Audio has a leak: applause is created into mediaPlayer and then the same field is reassigned to a random day_end clip, so the applause player is lost and never released. I'll give it its own applausePlayer field. The delayed start runs on a fresh new Handler() each time, so it can fire after the activity is gone. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. onDestroy will also shut down tts, and it will release both players after stopping mediaPlayer. The existing try/catch stays around the player cleanup.

Edge cases: grantResults can be empty if the request is interrupted, hence the length check. A denied result must not start anything. onDestroy calls handler and tts before the try block, so it assumes tts is set by then. That needs a look against where tts is created. A null applausePlayer would throw there, but the catch swallows it.

The Robolectric test needs rework. It currently grants the permission up front, and a separate test expects a request with code 12 and no file. With the new SDK bound, a click on the test's default SDK should share with no grant. The test should check that my_images/Image_123.png exists with nonzero length, that a chooser is started, and that the stream path and EXTRA_TEXT are right. Then a PERMISSION_DENIED result for code 12 should start nothing, and a PERMISSION_GRANTED result should share again. A shared helper for these share checks keeps both branches consistent. The old test that asks for the permission first goes away, because its premise no longer holds on 33+.